In the chat view, a message the server has not stored yet, such as one that failed to send, has no server time. Such a message sinks to the bottom of the newest-first ordering instead of showing as the newest. It should appear where its client time places it, so the user sees what they just tried to send.

MessageTimeComparator orders messages newest first by passing rhs before lhs to compareValues and comparing on serverTime. compareValues ranks null lowest, so any message without a server time sorts with the oldest. A failed or still-pending send therefore lands at the far end of the list, away from where the user expects it. The message still carries clientTime, so I compare on serverTime when it is present and fall back to clientTime when it is not. Null messages keep sorting last, and the swapped-argument trick for descending order stays as it is. Mixing the two clocks could misplace a message slightly if the device clock drifts, but that is better than sending it to the bottom.

The test that used to send "Got it" and wait for it now needs to produce a message the server never stored, through a failedMessage helper. It should assert that this text is the last one shown. If that helper does not exist yet, it has to be written.